The page-jump dialog in the explanation screen crashes the app when the page number cannot be parsed as an integer, for example a value too large for an int. It should show the usual "Enter the value from 1 to N" message instead. Also, the screen keeps its pager and related views alive after it is destroyed, which leaks the destroyed screen. They should be released without breaking a newer instance.

In the jump dialog's click handler, an empty field gets an error. Otherwise the code calls Integer.parseInt on the text twice to check for 0 or a value above pageCount. parseInt throws NumberFormatException for anything it cannot parse, such as digits that overflow an int. Nothing catches it, so the app crashes. I'll add a small static helper that wraps the parse and returns 0 on failure. That sends bad input into the existing branch, which shows the toast "Enter the value from 1 to" pageCount. This is simpler than a separate try/catch with its own message, and it reuses the feedback users already get. A test should type an over-long number and check that the toast appears and there is no crash.

The comment I'm adding calls pager, bookmarkIcon and cardView "shared", so they are probably static fields. If so, they outlive the activity and hold its context. In onDestroy, after cancelling countdownTimer, I'll null them. I'll only do it when pager.getContext() is this instance, because a newly created instance may already have reassigned them before the old one's onDestroy runs. Clearing them unconditionally would wipe out the live screen's views. I still need to check where else these fields are read, so that a null after destroy is tolerated.